The main screen class keeps its node renderer in a field called `context2`, and its constructor takes parameters named `big` and `all` for the renderer and the graphics object. These names say nothing about what the values are. That makes the class hard to read, because almost every layout, dialog and paint method goes through this renderer. The field and the constructor parameters should get names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and no public API may change.

In `MainScreen`, the `NodeRenderer` handed to the constructor is stored in a private field named `context2`. The constructor's parameters are `big` for the renderer and `all` for the `Graphics`. Almost everything in the class goes through that field: the soft-key buttons, `layoutItems`, `showDialog`, `showLogin`, the static `showError`, `layoutFooter`, `layoutPrompt`, `layoutMessage`, `positionGroup`, the painter dispatch, the virtual keyboard setup, and the `getFont` and `getColor` resource lookups. With the name `context2`, a reader has to check the declaration every time to learn that it is the renderer. `big` and `all` are worse, since they hint at nothing.

I'm renaming the field to `renderer` and the constructor parameters to `renderer` and `graphics`. The types stay exactly as they are. I considered a more elaborate name such as `nodeRenderer`, but `renderer` is short, there is only one renderer in the class, and it reads well in the long chains like `renderer.getDialogRenderer().getContentBounds(viz)`. Other odd names nearby, such as `listener2`, `labelOut2` and `viz`, also deserve better names, but I'll keep this change to the renderer so it stays easy to review.

Using the same name for the parameter and the field creates shadowing inside the constructor, and it needs care. The assignment has to be `this.renderer = renderer`. The `super(...)` call and the soft-key button creation read the parameter, and the parameter holds the same object the field is about to hold. So every use resolves to the same value as before, whether the parameter or the field is in scope.

Because the field is private, every reference to it lives in this class. Every use has to be renamed, including the qualified uses in the static `showError`, which reaches it through `me.context2`. Other code in the project may still reference `context2` by reflection or by string, which is unlikely but worth a quick search before I finish. Renaming constructor parameters changes nothing for callers of the constructor. Overridden methods such as `getFont`, `getColor` and the content-bounds switch keep their signatures and only change what they read internally.

Since nothing ends up called differently, there is no behavioural edge case. The compiler is the main check here: if any `context2` reference survives, the build fails. The one risk a compiler won't catch is a local variable in some method that already shadows the new field name. I'll check that no method declares its own `renderer` local. Existing locals like `screen`, `inner` and `context` in `positionGroup` don't collide.

For testing, the existing behaviour should be pinned down rather than new behaviour added. A test that builds `MainScreen` with a stub `NodeRenderer` should check that the screen renderer passed to `super` and the soft-key renderer used for `primaryButton` come from the supplied renderer. It should also check that `getFont` and `getColor` return the renderer's title font and label color. Any layout test that runs `layoutItems` or the dialog layouts should produce identical bounds before and after the rename.